The idea-list "edit" context-menu action points at a package layout that no longer exists. Its imports and its analytics call use old locations, and the call passes the application instead of the analytics tracker. Bring it in line with the other context-menu handlers so it compiles and logs the edit event consistently.

Right now IdeaStateObserver imports logEvent from app.analytics, CardState from app.model and ElementType from app.model. When the edit action runs, it calls logEvent(activity.viewModel.application, "activity_idea_list_contextmenu_edit"). The other handlers I'm updating, including the chapter edit, the chapter and idea share, and the cover and scroll buttons, all go through app.support.CommonHelpers.logEvent and pass viewModel.analyticsTracker. CardState now comes from app.cards and ElementType from model. This file is the odd one out, so I'll move its imports to those packages and pass analyticsTracker instead of application.

I'm importing the function by name rather than writing the fully qualified call used elsewhere. That keeps the call site short and makes no difference to behaviour. The Log.i line and the event string stay as they are. I still need to confirm that IdeaActivity's viewModel exposes analyticsTracker. A test should check that choosing edit records exactly that event name through the tracker.